The model for the reply to passenger create, update and destroy calls carries the name "Crutch", and its Gson adapter and test do too. The name says nothing about what the type is and reads like a temporary hack. Rename it to a plain, descriptive response name so the UserApi signatures and the callers read clearly. Behaviour must stay the same.

UserApi declares createPassenger, destroyPassenger and updatePassenger as returning Call<PassengerCrutchResponse>. That type is annotated with @JsonAdapter(PassengerCrutchAdapter.class). The adapter flattens the reply into a map, and isSuccess is true when that map holds the PASSENGER key. getDescription reads the DESCRIPTION entry. The logic is fine; only the naming is poor. I rename the model to PassengerResponse and the adapter to PassengerResponseAdapter, and I rename the adapter test to match. Both names follow the existing *Response convention, such as PassengerListResponse. I keep the deserialization exactly as it is. I considered merging it into a generic BaseResponse, but that would change how success is decided, and this is meant to be a pure rename.

Every reference has to move together. That means the three UserApi methods and their import, the add and update interactors (their Call, CancelableCallback and Response generics), the adapter class and its constants, and the test. The local variable passengerCrutchResponse in the interactors can stay for now. Anything else that imports the old names probably still needs a look. The existing tests should pass unchanged under the new names, because they are what pin down the behaviour. One case reads a passenger object nested at depth as success. The other reads a passenger key that appears only inside an array as failure, with the description "Wrong name".